The view binding for the top view holder of the video detail adapter looks up its ten views through a helper on Utils called simply "e". Sibling binding classes do the same job through "f", while some also call findRequiredView by its full name. A reader cannot tell what these short names do or whether "e" and "f" behave the same. The binding code should use one descriptive, consistent required, typed view lookup everywhere, with the same ids, field descriptions and view types as today.

Today the TopViewHolder binding assigns mImg, mTitle, mTime, mGroup, mImgLayout, mWebView, mPlay, mDuration, mMain and mNumScan by calling Utils.e. Each call passes the source view, an R.id, a description such as "field 'mImg'", and the expected class: ImageView, TextView, FrameLayout or WebView. The argument shape matches a required, typed lookup, but the name "e" is unclear. Other binding classes make the same kind of call with Utils.f, and InterestedFragment2_ViewBinding mixes Utils.e with Utils.findRequiredView. So the trouble is readability and consistency, not what the bindings look up.

I plan to switch every call to Utils.findRequiredViewAsType and keep each id, description string and class exactly as they are. That way the only difference is which helper is named. I don't want to replace the typed lookups with findRequiredView plus a cast. That would drop the class argument and lose the type check that goes with the field description. First I need to confirm that "e" and "f" really behave like findRequiredViewAsType: they should throw when the id is missing or the view has the wrong type, and not return null. If either one is lenient, this switch makes binding stricter, and any layout that lacks one of these ids would start to fail.

The same rename has to go through every other binding class that uses "e" or "f": the ColumnAudio adapters, SpecialChildAdapter, SectionListAdapter, InterestedFragment2 and any others. Once that is done I can check whether anything still calls the short names. A test should inflate the real layout for this holder and check that all ten fields are non-null and of the declared types. It should also check that binding against a view missing one of the ids, for example R.id.webview, fails with a message that contains "field 'mWebView'".